In the user registration screen's pager setup, the adapter variable is called everyDayPagerAdapter. That name has nothing to do with registration and misleads readers. It should get a neutral name that matches its role, with no change in behaviour.

In the registration activity, the pager setup builds a RegisterPagerAdapter from the support fragment manager and a two-entry titles array, "Phone" and "Account". It stores the adapter in a local named everyDayPagerAdapter and passes it to haiqoramViewPager.setAdapter after scrolling is disabled. The name suggests an everyday or daily pager, which this screen is not, so anyone reading the code has to stop and work out whether a different adapter is involved. I am renaming the local to pagerAdapter. The type already says it is the register adapter, so a longer name like registerPagerAdapter adds nothing.

The variable is local and used only in the setAdapter call, so nothing else needs to change. The titles array, the setCanScroll(false) call, the page-change listener and the comments about the page count stay exactly as they are. No behaviour changes, so no new test is needed. The project just has to compile.